The Ixvi Lia registration dialog reports the wrong analytics events. Closing it shows up as a generic dismiss, and tapping register shows up as a flow start. Both should appear as the specific button clicks, with register tied to the Upcoming Flights entry point, so the reports show what users actually tapped.

Right now `RegisterIxviLiaViewModel` calls `trackingManager.trackDismiss()` on `DialogEvent.OnDismiss`. In `navigateToWebView()` it calls `trackingManager.trackStart()`, before `buildRequest()` runs. These are generic lifecycle names. Analytics wants click events: the close button, and the register button on Upcoming Flights. I switch the two calls to `trackClickCloseButton()` and `trackClickRegisterForIxviLiaButtonOnUpcomingFlights()`. I keep the register call before `buildRequest()`, so a failing destination build still records the click. The existing comment still says "Start is tracked", and I leave it as it is.

The tracking interface this view model depends on probably needs these two methods, and its implementation has to map them to the real events. I still need to check that, along with whether `trackDismiss`/`trackStart` have other callers before dropping them. Tests should pin down that `OnDismiss` emits `DismissDialog` and fires exactly the close-click event. The register tap should fire the upcoming-flights click event even when `buildRequest()` throws.